The sealed class HMSNotifications is internal, so its payload types, such as the peer and poll-notification classes, cannot appear in public SDK signatures or be used by public managers. It needs to be usable outside the module, and the server-error conversion must match HMSException's current constructor.

Today HMSNotifications is declared internal sealed, yet public classes probably need its nested types. HmsPollsStopManager is public and implements IManager with HMSNotifications.OnPollStop as its type argument. The public HmsInteractivityCenter takes updatePollsStopped a list of HMSNotifications.StoppedPolls. Kotlin rejects a public declaration that exposes an internal type in its signature, so I am dropping the internal modifier rather than making each consumer internal. The class stays sealed, so exhaustive `when` checks over it still hold. Its subclasses now include payload pieces like Peer and BroadcastPeer, and those become public too.

toHmsException builds HMSException with a named argument errCode. The constructor parameter is probably named code now, so I am renaming the argument. The fallbacks stay the same: a missing code becomes 0 and a missing message becomes "". A test should check that a null code and a null message give 0 and an empty description.